In the probe scheduler, the comments on stepThree and stepFour claim that stepFour's divisor is zero and that it throws ArithmeticException before printing. It does not: it computes a normal remainder and prints. The comments should describe what the code actually does.

stepFour computes -7 % (-4 ^ -5). In two's complement, -4 ^ -5 is 7, so the remainder is 0. Nothing throws, and the println runs. Its comment says the divisor is zero and that it throws before printing, which is wrong. stepThree's own arithmetic note is right (-6 ^ -5 is 1, remainder 0), but it adds "unlike stepFour, nothing throws", which carries the same false claim. I'll replace stepFour's comment with the real evaluation and trim stepThree's to just its arithmetic. I'll leave the code alone, because its behaviour is fine and only the description is off.

The same "divisor is zero" claim probably appears in comments in other probe-style files. Those need a look too, and each one should be either corrected with the real value or dropped. Since only comments change here, a test would simply check that stepThree and stepFour each return normally and print their string.